The activity screens are cluttered with explicit casts on every view lookup, such as `(EditText) findView(...)` and `(WheelView) view.findViewById(...)`. The base activity's `findView` helper and `View.findViewById` already return the type the caller asks for, so these casts are redundant. The IDE flags each one as a redundant cast, which buries real warnings. I'd like the store information screen, and the other activities that follow the same pattern, cleaned up so lookups read plainly. Nothing a user sees should change: every screen must still bind the same views and behave exactly as before.

Right now `initView` in StoreInformationActivity assigns around twenty fields through `findView(R.id...)`: the toolbar, the edit texts, buttons, image views, text views and relative layouts. Each call is wrapped in a cast to the field's declared type. The province/city/area picker dialog does the same with `view.findViewById`, casting to `WheelView` for the three wheels and to `Button` for the cancel and sure buttons. None of these casts add information. The assignment target already fixes the type.

These casts compile cleanly without a type witness only because the lookup methods are generic in their return type. The base class helper `findView` is probably declared along the lines of `<T extends View> T findView(int)`, and I should confirm that before relying on it. `View.findViewById` is generic on the SDK level this project compiles against. Given that, Java infers `T` from the left-hand side of each assignment, so the explicit cast is pure noise. It also trains people to ignore the "redundant cast" inspection.

I could add typed wrapper helpers, or move to view binding. Both are much larger changes that touch layouts and build configuration. The code already has the generic lookup in place, so the smallest and most consistent step is to drop the casts and let inference work. I'll apply the same treatment across the sibling activities that share the pattern: AddNewCommodityAcivity, WithdrawCashActivity, ChooseAdvertSkipCommodityActivity and others. The cleanup should be uniform rather than file by file. Dialog lookups such as `payDialog.findViewById` should get it too, provided the `Dialog` overload is also generic at our compile level.

The main edge case is inference itself. Removing a cast is only safe where there is an assignment or declaration target, such as a field, a local like `final WheelView provinceWv`, or `Button bt_cancel`. If a lookup result is used directly in a chained call, for example calling a `TextView`-only method on `findView(...)` with no target, `T` falls back to `View`. That call would stop compiling, so those sites must keep their cast or gain a local. Runtime behaviour is unchanged in every case. The compiler still emits a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot as before. The `final` locals used inside the anonymous click listeners keep their declared types, so those closures are unaffected.

There is nothing else to change in this file beyond the lookup sites in `initView` and the area picker dialog. The listeners, adapters, popup window setup and EventBus registration stay as they are. In the other activities I need to watch for custom views like `InScrollGridView`, `NoScrollListView`, `TagFlowLayout`, `SmartRefreshLayout` and `PayEditText`. For each, the field's declared type must be the exact type the old cast named, otherwise the implicit cast target changes. It's worth a quick look at each field declaration.

For verification, the primary check is that the module compiles with no new errors and that the redundant-cast inspections on these files go quiet. Behaviourally, a smoke test should open the store information screen and the area picker dialog. It should confirm the three wheels populate, and that the cancel and sure buttons respond. Any existing UI or instrumentation tests that launch these activities should pass unchanged, since the binding is meant to be identical.